The story rooms lambda still types its single-argument callback as the project-local Callback type. Neighbouring classes in the story and screen code are moving to the standard Kotlin function interfaces: StoryBookCard, ScreenContentLambda and StepInvoker already take and store one-argument callbacks as Kotlin's one-argument function type. That leaves StoryRoomsLambda out of step, so callers that now hold a standard Kotlin function can't pass it straight in. Both of its constructors should accept the standard one-argument function type, and its invoke branches should treat the stored callback as that type, so the classes agree on one callback shape.

StoryRoomsLambda implements Fn2 and has two shapes, picked by kind. The kind 0 constructor takes a QuestViewModel, strings, a comment, an author, two Fn0 handlers and a Callback. The kind 1 constructor takes a modifier, point, padding, arrangement, alignment, fling config, overscroll controller and a Callback. Neither constructor stores flags. In invoke, each branch casts the generic slots back to their concrete types. The slot named inner is cast to Callback in both branches, next to the Composer and Integer casts and the fixed ChangedFlags values.

The other classes in this group now use kotlin.jvm.functions.Function1 for the same role. A value built there would no longer be a Callback, so passing it into this lambda would probably fail to compile, or fail at the cast in invoke. The fix is to change the parameter type of both constructors to Function1, import it, and make the two casts of inner match. If only the constructors change, a Function1 goes into the slot and the Callback cast throws ClassCastException when the composable runs. If only the casts change, callers still can't pass the new type. So all four places must change together. I'm keeping Fn2 and Fn0 as they are in this file. Switching those is a separate step and would widen the change beyond what callers here need now.

Every call site that builds StoryRoomsLambda with a Callback needs a look, since those must now pass a Function1. Any code that calls methods on the callback after the cast should also be checked, because Callback's method name probably differs from invoke. A test should build each kind with a Function1 argument, run invoke with a Composer and an Integer, and confirm that neither branch throws on the cast.